Our screens now draw edge to edge, so toolbars and top content end up under the status bar, and bottom buttons and lists end up under the navigation bar. Each activity would have to handle window insets itself, and none of them does. I want one shared way for any screen to keep a view's content below the status bar, above the navigation bar, or both. Separately, the Freshchat conversation filter only works with the app's fixed bot tags. Some screens need to open support filtered by a tag of their own, and should fall back to the default tag when they have none.

BaseActivity is where every screen's shared helpers live, such as getSelfUser and the existing Freshchat ConversationOptions builder, which filters by botTags under "Freshchat App Conversations". Nothing there handles window insets, so I'll add two public entry points, one for the top and one for the bottom. The top one pads a view by the statusBars top inset and the bottom one pads by the navigationBars bottom inset, both through ViewCompat.setOnApplyWindowInsetsListener.

The catch is that a view has only one inset listener. If a caller asks for the top first and then the bottom on the same view, the second listener replaces the first, and the top padding would be lost the next time insets are dispatched. So I'll keep a bitmask per view, 1 for top and 2 for bottom, and each call ORs its bit in. The single listener then pads every side recorded so far and leaves the other sides as they are. A WeakHashMap keyed by View keeps this from holding detached views alive. One effect to accept: any padding the layout set on the affected side is overwritten by the inset, not added to it.

For Freshchat I'll add an overload that takes a nullable tag and builds the same filter with only that tag. A null tag falls back to CommonUtil.freshChatBotTag. Callers in other screens still need a look to move them over. Tests should cover that a view given both calls ends up padded top and bottom, that a single call leaves the other side untouched, and that a null tag produces the default filter.